The group-buy product detail screen still calls a set of cryptic single-letter members: the refresh listener `d`, `a(...)`, `b(...)`, `c()`, `g()`, `h()`, and `refreshView.a/b/g`. It also uses older helper names such as `isTokenEmpty`, `post`, `getFragment` and `show10`. The sibling detail screens (spike, bargain, product) are moving to the readable names of the shared base activity, network, status-bar and SmartRefresh APIs. This screen needs the same move so it builds against them and behaves exactly as before: pull-to-refresh, login gating, spec dialogs, navigation and success/failure handling.

Right now this activity implements a refresh interface called `d` and overrides `b(j)` as its refresh callback. It overrides `d()` for initial loading, and `a(int, String)` and `b(int, String)` for network results. It reads its extras through `c()`, passes `g()` into dialog helpers, and hides the spinner with `h()`. It launches screens through overloaded `a(...)` calls and configures the refresh layout with `b(false)`, `a(this)` and `g()`. What these names mean is unclear from the code alone, and the overloads make it easy to mix up a loading call with a navigation call. The other detail activities are switching to `OnRefreshListener`/`RefreshLayout` and to base methods like `launchActivity`, `launchActivityWithTag`, `isActivityResumed`, `request` and `setTranslucent`/`setPadding`/`setMarginTop`. So this file has to follow, or it either stops compiling or ends up with overrides that no longer override anything.

I map each call by what it does at the call site. `d()` is the load hook, so it becomes `loadData()`, and its `a(null, false)` is `showLoading`. `a(int, String)` and `b(int, String)` are the success and failure callbacks for request code 61, so they become `onSuccess` and `onFailure`. The no-argument `h()` called in both becomes `hideLoading()`. `refreshView.b(false)` turns load-more off, `a(this)` registers the refresh listener, and `g()` ends the refresh. The refresh callback becomes `onRefresh(RefreshLayout)`. The four-argument `a(LoginActivity.class, LoginFragment.class.getName(), null, true)` is the tagged launch, and the two-argument form is the plain `launchActivity`. The `g()` passed to `ProductFormatDialog.showDialog` and to `JoinGroupDialog.show` becomes `isActivityResumed()`, matching what the spike and bargain screens now pass.

The one mapping I want to be careful with is the login check. The current code launches login when `!SessionPrefs.isTokenEmpty(this)` is true, which reads backwards. The spike screen shows the same helper being used with the opposite sense: it proceeds to buy when `isTokenEmpty` is true. So the boolean probably means "a token is present", and `hasToken` is the honest name. I keep the negation exactly where it is, so the three gated paths (`lil_fight_group`, `lil_original_price_buy`, `onBuyNow`) keep their current runtime behaviour. What I'm fixing is only how the condition reads.

The alternative would be to keep the old names as deprecated aliases in the base class. That would hide the mismatch instead of removing it, and the other screens are already dropping them. Every method here carries `@Override`, so after renaming, the compiler confirms each callback still lines up with the base class or listener. That matters because a silently non-overriding `onRefresh` or `onFailure` would just never fire. `onAddCart` also has to become `onAddToCart` to keep satisfying `ProductFormatListener`. The pager adapter's `getFragment` becomes `findFragmentById`, and `JoinGroupDialog.show10` becomes `show`. Those are renames in other files, and I still need to check that their signatures match the way they are called here.

There are a few edge cases. The refresh handler still clears images on every page via `onImagesChanged(null)` before the response refills page 0, and `finishRefresh()` must still run on success. On failure, the spinner is hidden and a toast is shown, but there is no refresh-finish call on that path, and I leave that exactly as it is. The bundle is still read only when `getBundle()` returns non-null, and it still uses the `-1L` defaults through `BundleUtils`.

A test should pin down a few things. A pull-to-refresh invokes `requestDetail` and ends the refresh on success. With no token, each of the three purchase paths opens `LoginActivity` tagged with `LoginFragment`. With a token and no `specId`, the "请选择商品规格" toast appears. The initial load shows and then hides the loading indicator around request 61.